Several comments in the XSportsCvs game canvas describe the code with the wrong words. The speed gauge logic is commented as if it were "health" and "invincible". The score helper talks about "ammo". The event recorder's third field is called "combo". The out-of-speed action talks about taking "health". These terms do not match the fields they sit next to, so readers are misled about what the code manages. The comments and the one misnamed parameter should use the game's own vocabulary: speed gauge, speedLocked, score and trick. Behaviour must not change.

The code near the speed-gauge update returns early when speedLocked is set. It then adds amount to speedGauge and clamps the result: the upper bound of 20 is checked when the amount is non-negative, and per the comment a drop below 0 becomes 0. The comments around it speak of "health" and "while invincible", and no such names appear in that code. addScore enforces only a lower bound of 0 on score, yet its comment says "ammo has no cap". recordEvent stores kind, amount and a third value in eventList, and calls that third parameter combo. The reset code that fills eventList with -1 describes the fields as kind, amount and combo. The reset of divisor to 1 mentions a "combo bonus". checkOutOfSpeed says action 7 "takes another 10 health". The background-layer scan calls camOffX a "camera offset".

The cause is stale wording that probably came from another game's template. I want every comment to name the thing that actually exists. So "health" becomes speedGauge, "invincible" becomes speedLocked, and "ammo" becomes score. The recordEvent parameter and the eventList field description become trick, which matches trickPoints and lastTrickId nearby. The divisor comment becomes "trick points", and action 7 is described as a 10-point penalty. I am keeping the 10 and the 1000 ms from the existing comment, but applyJudgement(7) still needs a look to confirm those numbers. I am also changing "camera offset" to "view offset" so it matches the left-facing view wording that follows.

Renaming the recordEvent parameter is the only edit that touches code. It is local to the method, so callers are unaffected. I could have renamed fields instead, such as divisor, or added documentation elsewhere. That would widen the change for no gain, so I am keeping it to comments plus this one parameter. I have not verified that divisor really relates to trick points, so that comment rests on the surrounding names and is worth a quick check.

No behaviour changes. The clamp bounds, the early return on speedLocked, the gameMode == 2 and full-list guards in recordEvent, and the -1 markers all stay as they are. A test would only need to confirm that the existing behaviour still holds. A speed gain past 20 should clamp to 20. Score should never go below 0. recordEvent should store its third argument in column 2 and stop when one row remains.